The languageCodes field of CategoryLanguageMappingsRequest is a set of Language values, but its Thrift metadata describes the container as an enum. Anything that reads the struct metadata therefore gets the wrong shape for the field. The metadata should describe it as a set of enums.

Right now the metaDataMap entry for LANGUAGE_CODES wraps the element EnumMetaData(16, Language.class) in a second EnumMetaData with type byte 14. Type 14 is the set type, so the outer descriptor claims "enum" while carrying the set type code. Code that walks FieldMetaData probably expects a container descriptor at that position, and an enum descriptor does not have one. It would read the field wrongly or fail. The fix is to use SetMetaData(14, …) for the outer descriptor and keep the inner EnumMetaData for the element. I also need to import SetMetaData. The field name, the requirement byte 3 and the element type stay as they are.

The same mislabeling appears in RecipeSearchParams, CategoryNode and RecipeResult, so those files get the same correction. Another search for EnumMetaData wrapping type 14 is probably worth doing. A test should fetch the struct metadata for CategoryLanguageMappingsRequest and check two things: that the languageCodes value metadata is a SetMetaData with type 14, and that its element metadata is an EnumMetaData for Language.